OutdoorResultActivity still imports several shared helpers from old bare top-level packages: BaseActivity, the view and resource extension functions, observeOnceWithOwner and UserViewModel. The project is consolidating these helpers under the app namespace, and the old locations no longer line up with it. This activity's imports need to point at the consolidated packages so it compiles alongside the rest of the migrated screens.

OutdoorResultActivity extends BaseActivity, taken from the bare base package. It uses getDeniedPermissions, getDimenPx, makeGone and makeVisible from ext, observeOnceWithOwner from livedata, and UserViewModel from viewmodel. Many other screens are moving these same helpers under app: app.base.BaseActivity, app.ext.makeGone, app.ext.makeVisible, app.ext.getDimenPx and app.viewmodel.UserViewModel. This file already pulls app.ext.Logger from there, so its mixed imports will probably break once the old packages go. The fix is to rewrite each import to its app-prefixed path. The class and its call sites stay as they are, because only the package paths change and the imported names stay the same.

I am not aliasing the new names or adding typealiases in the old packages. Those would keep the bare packages alive, and the point is to retire them. Other imports such as geo.Coordinate, mapmarkers.MapMarkerManager and playservices.PlayServicesChecker stay bare. I still need to check whether they are due to move later. No runtime test applies here. The real check is that the module compiles and that the outdoor result screen still opens, shows its charts, and hides and shows its views as it did before.